The new background pieces (the status watcher service, boot receiver, push service and workers) have no way to reach the app's shared helpers from the helper object. They need the default preferences, the notification manager, the application instance and whether battery saver is on. Without these, the status notifications cannot honour the user's "notify" setting, and ad preloads cannot hold off while the device is saving power.

ActivityHelper already keeps a cached `preferences` field that `setup(context)` fills, and it has a network check built on ConnectivityManager. The cached preferences are not reachable from outside, though. The new service code, for example ServiceFunction reading the "notify" flag, calls static-style accessors on this object that do not exist yet. I will give it a preferences getter that returns the cached instance with `!!`. It relies on the Application having run setup first, which I think it always does at startup, but that still needs a look. If setup has not run, the getter throws, so it must only be called after setup. For callers that may run earlier, a `from(context)` wrapper reads the default shared preferences straight from the context instead of the cache.

Callers start the helper under different names, so `initialize` and `prepare` simply forward to `setup`. That keeps a single setup path instead of copying it. The power check wraps PowerManager's `isPowerSaveMode`. It uses the class-based `getSystemService`, which needs API 23, so the minSdk still needs checking. `getBaseApp` uses a safe cast and returns null for a context that is not a BaseApp. Everything is `@JvmStatic` for any Java callers. A test should confirm that the preferences getter returns the same instance setup stored, that the power wrapper mirrors `isPowerSaveMode`, and that `getBaseApp` yields null for a foreign context.